The bug-reporting path is cluttered with pointless local aliases that copy the appender, the logging event, the reporter, `this` and the report details into throwaway variables before using them. This makes a small, sensitive code path harder to read and review. It should read directly with no change in behaviour.

In BugReporter.report, the details list is built, then `this` is copied into thisR. The lambda passed to the new Thread copies details into dets and thisR into r, then logs and calls JsonRpcClient.invokeRpc through those copies. None of that is needed. The lambda can capture the effectively final local details and the enclosing instance directly, so logger and details can be used as they are. The thread name, the info-level logging on failure and the single invokeRpc attempt all stay exactly as they are. BugReportAppender has the same habit: it copies the event, the appender, the reporter, the description and the body string, and I'll collapse those into direct uses too.

This is a pure readability change, so behaviour must not move. The lambda still runs off the caller's thread. If any test exists, it should confirm that report still sends the same details array to invokeRpc and still logs an exception instead of propagating it. I'll also check that nothing else refers to the removed locals.